The gimmick and object classes use member names that no longer match the rest of the codebase, or that say little. Position fields are plain x and y. The collision box is called "bounds" in some places and reached through a getter in others. A method called reset only clears trigger state. A static resetCache really frees loaded images. Actor callbacks and stats use vague names. Cannon and its sibling gimmicks should adopt the project's current names for position, hit box, drawing, actor notification, trigger reset and resource release. Gameplay behaviour must stay exactly the same.

Right now Cannon reacts to poses 1 and 4. For pose 4, it counts only when actor.inventory.count > 0 and actor.getBounds().bottom < bounds.bottom. In both cases it calls actor.interact(1, this) and, the first time, sets triggered and builds the break grid. reset() clears triggered and broken. Drawing goes through Game.draw using super.x and super.y, mirrored by variant. updateBounds gives a 4096 by 2048 box, extending right of x for variant 0 and left of it otherwise. The static resetCache drops breakTexture. None of this logic is wrong. The problem is that the names are being changed across the gimmick hierarchy, and Cannon has to follow: posX/posY, hitBox with setBounds, adjustHitBox, resetTrigger, releaseResources, Game.drawImage, and the actor's notify and stats.

I'm renaming outright instead of leaving forwarding aliases or deprecated getters. Keeping two names for the same thing is exactly the confusion this work is meant to remove. There is one trap. updateBounds and reset are overrides. If the base class renames them and a subclass keeps the old name, Java still compiles it as a separate method that is never called. The hit box would then stop adjusting, or the trigger would never clear, and nothing would flag it. So every override has to be renamed together with the base. I probably want @Override annotations checked, or added where they're missing.

Other code has to change too. Fan, Door and Frog use the same members and get the same treatment, including Door's player fields and Frog's ground lookup and removed flag. Whatever calls the static cache-clearing methods, probably a level-unload path, and whatever calls reset on gimmicks still needs a look so those call sites move to the new names. The actor side needs notify, stats and a public hitBox field. I should confirm that hitBox holds the same rectangle getBounds() returned, so the pose-4 bottom comparison keeps its meaning.

A test should pin down behaviour, not names. It should check the Cannon hit box for variant 0 and for a non-zero variant, and that pose 4 triggers only with a positive count and the actor's bottom strictly above the platform's bottom. It should check that the trigger fires once until resetTrigger clears both triggered and broken, and that draw positions still come from posX/posY. Most importantly, it should check that the renamed hook is the one the base class actually invokes.